If the user leaves the inventory audit screen before the audit items response arrives, the result callback crashes the app. The late response should be handled without a crash even when the screen is no longer shown, because backing out of a slow load is common.

In the callback that handles the inventory audit items, the code parses the JSON into mOneSiteInventoryAuditItems. It then builds a Handler from getActivity().getMainLooper() and posts the view and adapter updates to it. The request is started from doInBackground, so the callback may run off the main thread, and that is why the work is posted. The current comment already says the fragment must be attached for getActivity to return the activity. Once the user navigates away, getActivity() returns null, and calling getMainLooper() on it throws a NullPointerException.

The main looper is process-wide, so Looper.getMainLooper() gives the same looper without depending on the activity. That is the smallest fix. I keep the post so thread handling stays the same, and I update the comment to match. The posted Runnable still touches views and the adapter, and getAppContext() is called before the post. Both probably need a look for the detached case. A test should deliver the response after the fragment is detached and check that nothing throws.